The footfall reports pager no longer fits the shared page-based remote mediator that the other pagers now use. That base class takes a page fetch that returns the full HTTP response, not just the list. The pager also calls report DAO methods by names that do not match the DAO. It needs to build and page again, and a refresh must still clear only the current service's cached reports.

FootfallReportsResource extends PageBasedRemoteMediator with the raw report DTO list and the stored report type. Its fetchPage returns a bare List<FootfallReportDTO>. The sibling pagers (bookings, nested replies, issues, member search) now return a retrofit Response from fetchPage, and the base class probably reads the body and status itself. I change the return type to Response<List<FootfallReportDTO>> and return the API result directly. I still need to check that footfallApi.getFootfallReports actually returns a Response. The page index is passed through as before, and pageSize is still not sent to the API.

The clear and save methods call db.footfallReportDao(), but db is only a constructor parameter. Whether a member function can reach it depends on what the base class exposes. The other mediators use the base's database property. Here I make db a private val, which is the smallest local change. The DAO calls become deleteForService and insertReports, and I need to confirm those names against the DAO.

The cache key stays "footfall_${service.id}", so each service keeps its own paging state. A test should check that a refresh deletes only the current service's reports while another service's cached reports remain, and that a fetched page's items are stored.